The welfare application detail screen no longer builds against the reworked shared helpers. The customer-service entry point it calls has been replaced, and the player remark from the detail data no longer comes back as a string. The screen needs to build again, with its "contact support" action still working.

Right now, when the detail result loads, the activity stores `getBaseData().getPlayerRemark()` in a `String`. In the click handler, when `dataBean` is non-null, it opens customer service through `DialogUtils.openCustomerService(this, "福利申请记录")`. Other callers are being moved to `startChatIfLoggedIn`: `CommitWelfareActivity` on its popup cancel and `RebateListAdapter` on its item click. I'll point this screen at the same entry with the same "福利申请记录" source label, so support chat behaves the same way everywhere. Keeping a private wrapper around the old name would only hide the change.

For the remark, the getter now probably returns `int`, so I'll declare the local as `int`. I still need to check every place `remark` is used. If it reaches `TextView.setText` directly, an int is read as a resource id and would crash or show the wrong text, so it may need an explicit string conversion. A test should cover the remark showing correctly and the support button on the record page opening chat.